In the ranking fragment, the code that loads the "showImg" background picture casts mContext to Activity before handing it to Glide. If the context is not an Activity, the cast throws and the screen fails. The image should load whatever kind of context the fragment holds.

When an item's image is shown, the code hides videoPlayer and shows imBg. If the "showImg" string is empty, it falls back to icon_stu_bg. Otherwise it calls Glide.with((Activity) mContext), and a comment above that line warns that the cast throws unless mContext is an Activity. The cast adds nothing Glide needs. Glide.with accepts a plain Context, and VideoPlayActivity already passes mContext directly. Dropping the cast removes the possible ClassCastException. It probably also lets Glide decide how to scope the request from the context it gets.

I'll pass mContext as is, delete the warning comment, and remove the android.app.Activity import if nothing else in the file uses it. The empty and null fallback and the default_error error image stay the same. A test should pin down that imBg loads "showImg" through a non-Activity context without throwing, and that an empty value still shows icon_stu_bg.